The sync code's delayed task still refers to pair, work-item and work-queue types that do not belong to the libraries the app now builds against: Media3's ExoPlayer, OkHttp's task runner and the Kotlin standard library. It also checks a player flag named `ready` that really means "the player has been disposed". It needs to use the real types so it compiles alongside the updated player and error-listener code. The 500 ms position reporting must keep running until the player is disposed and then stop. Worker threads must still take each task's name while it runs.

DelayedTask is a Runnable with two modes. In mode 0 it treats its payload as a ZapVideoPlayer. While the player's `ready` flag is false, it builds a SeekTable with position and duration entries plus the player's live info, sends a "position" event, and re-posts itself on the main handler every 500 ms. In mode 1 it treats the payload as a WorkerPool. It takes items under the pool lock, renames the current thread to each item's `name` while the item runs, and reads the item's `queue`, requiring it to be non-null. The types it relies on are Pair2, WorkItem and WorkQueue, and the player exposes `currentPosition()`. Those names no longer line up with the rest of the code.

The need comes from the surrounding classes moving to concrete library types. ZapVideoPlayer now implements Player.Listener and TextureRegistry.SurfaceProducer.Callback, holds an ExoPlayer, and names its flag `disposed`. PlayerErrorListener now builds kotlin.Pair arrays for its "textError" event. For DelayedTask to compile against this, it has to build kotlin.Pair entries, call the ExoPlayer's `getCurrentPosition()`, cast the event array to Pair[], and test `disposed`. The `ready` name was misleading: the loop stops once the flag turns true, which is disposal, not readiness. I am renaming the flag to match, not inverting any logic, so the behaviour stays the same.

For mode 1 I am switching the item types to OkHttp's Task and TaskQueue and reading them through `getName()` and the Kotlin internal accessor `getQueue$okhttp()`. I could wrap these in local adapter types, but that would keep a parallel vocabulary with no benefit. Calling the library accessors directly keeps the file honest about what it runs. The queue accessor can return null, so the existing `Objects.requireNonNull` stays. WorkerPool itself remains in the `work` package. Its queue and logger fields still need a look to confirm they hand out OkHttp Task objects, or mode 1 will not type-check.

The edge cases are mostly unchanged. `getMessage` and the duration value can be null inside a Pair. The SeekTable's `entries` list is read after the three additions, so the event carries all of them. The finally block still restores the original thread name on every exit. Tests should pin down three things: position events stop re-posting as soon as `disposed` is true, each event carries "position" and "duration" keys as Pair entries, and a worker thread's name equals the task's name during execution and reverts afterwards, and is left unchanged when nothing is queued.